Every place that builds a blocking coroutine context from GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory calls a method named get_2. The name says nothing about what it returns, so readers cannot tell whether they are getting the blocking context or something else. Comments have grown up to explain the odd call. The typed accessor should have a name that says it returns the blocking context, and every caller should use that name so the factories read plainly.

Today each factory that needs a blocking CoroutineContext casts its provider field to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls get_2() instead of the generic get(). In this file that happens in two places. One is the branch that builds SystemTrayPushHandlerImpl, reading through clientStreamzProvider. The other is the registration path, reading through backgroundContextProvider. The cast and the typed call stay. Only the method name is the problem: get_2 tells nothing about the return type, and callers elsewhere carry comments that only explain why get_2 is used.

I rename the accessor to getBlockingContext and update every call site together: this file, GnpRegistrationApiImpl_Factory, StoreTargetRequestBuilder_Factory, PushIntentHandler_Factory, GnpRegistrationStatusUpdaterImpl_Factory and others. Keeping get_2 as a deprecated alias is possible, but an alias keeps the unclear name alive, so a clean rename is better. Other classes in these files, such as the storage factory, also expose get_2. I leave those alone, because they return different types and are a separate question. Comments that mention get_2 for this factory should be reworded, as in GnpRegistrationApiImpl_Factory.

Argument order and which provider field feeds which slot must not change. Several constructors take two contexts by position, so I change only the method name and nothing around it. A build is the main check, since any missed caller fails to compile. A test should confirm that a provider built from the factory still yields the same context object as before for SystemTrayPushHandlerImpl and the registration path.